Every call to a node's getInterface lookup still has an explicit cast to the requested type in front of it, as if the result were untyped. This is noise and hides real conversions. Callers should get the requested type back directly, with no cast written at each call site.

In TypeConverter, getProgramAccess casts the result of node.getInterface(IProgramPartAccess.class) to IProgramPartAccess. The lookup on an entry's node casts to IProgramObject in the same way. The other call sites do the same thing, including generic helpers that cast to T and then get an unchecked warning. The casts are probably there because the lookup was once untyped or only recently became generic in the class argument. So I am making the lookup return the type of the class it is given, and then dropping the casts. I am not wrapping the cast in a helper per class, because that would just move the noise somewhere else.

Behaviour should not change. A null result still passes through as null, and the compiler now checks the type at each site. The overload that takes an IInterfaceContext.Route needs the same generic signature. A test should pin down that a lookup with a class and no registered interface still returns null, and that a registered one comes back as the correct instance.